Once someone taps "Fechar aplicativo" and confirms with "Sim", an app update correctly leaves the battery service stopped. But opening the app again does not lift that choice, so every later update still keeps the service off, and temperature and charge alerts quietly stop until something else restarts it. Reopening the app should restore normal behaviour: updates restart the service again. The test should check this through the real screens, not by writing the preference directly.

The update test currently writes fechar_app = true straight into the TinyDB preferences and checks that ACTION_MY_PACKAGE_REPLACED starts nothing. That only covers the receiver's read of the flag. It never covers how the flag gets set, and it never checks that it gets cleared. MainActivity.onCreate does not reset fechar_app, so after one "close app" the flag probably stays true for good. I will clear it in onCreate, where every real reopen passes, rather than in the receiver or the service.

I will rewrite the test to follow the user's path. It sets up a trial user, probably so the main screen opens the way it does in the other main-screen tests. It opens the screen, picks the "mais" menu item, taps btn_fechar_app, confirms with the positive button, and asserts that the activity is finishing. Opening the main screen starts LocalService itself, so I clear the started services before each update broadcast. Otherwise the check would pick up the service the activity started, not one started by the update. After closing, the update must start nothing. After MainScreen.open() again, the update must start LocalService, checked by component class name.

One practical problem: with the main screen alive, idling the main looper until it is empty never ends, because the screen's animations keep reposting. The helper therefore uses the bounded MainScreen.idle(1000) instead of shadowOf(Looper.getMainLooper()).idle(). The Context and Looper imports are no longer needed, and assertTrue is now used.